The dialog-building hook on BaseDialogFragment is called onCreateDialog2, a name that reads like a typo or a second framework callback. Subclasses overriding it, and comments that refer to it, are confusing. Give it a clear name that says it builds the dialog, and keep behaviour unchanged.

BaseDialogFragment overrides onCreateDialog, logs the call, and delegates to onCreateDialog2. By default that method just returns super.onCreateDialog. Every concrete dialog overrides onCreateDialog2 to build its AlertDialog: OkDialog, RenameDialog, the DeviceDetailFragment-based ColorPresetDialog and several more. The "2" suffix hides what the method is for and suggests it is an Android lifecycle callback, which it is not. I am renaming it to createDialog. That describes the job, and dropping the "on" prefix keeps it from looking like a framework callback.

This is a pure rename, so the base class call site and every override have to move together. Since each override carries @Override, a missed one fails to compile instead of silently never running. Comments that name the old method also need updating: the ordering notes in onCreate of ColorPresetDialog and MusicSettingDialog, and the warning on RenameDialog.getTextById. It is probably worth a project-wide search for any remaining callers or reflective uses of the old name. A test only needs to confirm that dialogs still build through onCreateDialog.